ShareSecondCateAdapter builds on a list adapter base and view holder that go by single-letter names, i and m. The code is hard to read and sits apart from the other adapters being moved to the named quick-adapter library. It should use the same base and view holder as the rest, and behave as before.

ShareSecondCateAdapter extends i<ShareCateModel.FindBean, m>, and its convert takes an m helper. From that helper it calls setText on R.id.tv_cate with item.getTname(), then casts getView(R.id.tv_cate) to a TextView for styling. It is unclear what i and m stand for. The same pair shows up in SearchKeyListAdapter, OrderAdapter and ShareMeAdapter, which are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. GirlNationMyListAdapter and BeanPocketAdapter use other odd aliases and are moving the same way. I want this adapter to match them.

The fix is to swap the two imports, the superclass and the convert parameter type. The body stays as it is. That only works if BaseViewHolder offers setText(int, CharSequence) and getView(int), and I expect it does. Since convert is an @Override, a signature mismatch would fail the compile rather than slip through. The constructor taking a Context is not fully visible here. I still need to check that its super call fits a BaseQuickAdapter constructor. A test should show that tv_cate shows getTname() for each item.